The short-surah learning screen no longer builds against the shared components it depends on. The sitting child figure, the feedback widget, the button styles and the hex colour helper have all been reworked, and this screen still calls them the old way. It should compile and behave as before. The child sits idle, reads with closed eyes while a surah plays, and peeks with one eye while paused. Left alone, it dozes off, and tapping it wakes it. The feedback button should look like the other menu buttons and open the feedback widget.

Today the screen drives the child through `setPose` with values taken from `PlayerPose`, `AnimationName` and `Expression`. It reads state back with `getPose` and `getAnimation`, and calls `playerActor.act()` once per frame in its update path. The reworked `PlayerActor` in the `player` package exposes something different. It has `setAnimation(clip, eyeState, variant)`, which takes plain int ids from the `ClipType`, `EyeState` and `Variant` enums via `getId()`. It also has `getClip` and `getEyeState` getters, and an `update()` method that holds the dozing logic. So every call site on this screen has to move over, and the mapping is one-to-one. `PlayerPose` becomes `ClipType`, `AnimationName` becomes `EyeState`, `Expression` becomes `Variant`, and `getValue` becomes `getId`. The constant names themselves (PLAYER_SINGLE_SIT, PLAYER_SIT_READING, PLAYER_PAUSE, IDLE, IDLE_CLOSE_EYES, PRAY_CLOSE_EYES, PRAY_OPEN_ONE_EYE, NORMAL) carry over unchanged.

The per-frame call matters more than it looks. In the new actor, `update()` adds the frame delta to an idle timer, but only while the clip is PLAYER_SINGLE_SIT and the eyes are IDLE. Once the timer passes `DOZE_AFTER` (6 seconds), it switches the eyes to IDLE_CLOSE_EYES. If I keep calling `act()`, nothing advances that timer and the child never dozes. That would leave the tap-to-wake listener as dead code. So the frame hook must call `update()`.

The click listener wakes the child only when the clip is PLAYER_SINGLE_SIT and the eye state is IDLE_CLOSE_EYES. I keep that exact condition. PRAY_CLOSE_EYES uses the same closed-eyes region but has a different id, so comparing ids still tells a praying child apart from a dozing one. That means a tap during playback does not reset the pose. `setAnimation` also zeroes the idle timer, so every pose change restarts the doze countdown. Waking the child therefore gives it a fresh full interval, and stopping playback back to the idle sit does not make it doze sooner. There is only one variant, NORMAL, so passing it everywhere is correct.

I considered keeping the old names alive as aliases inside `PlayerActor` so this screen would not need touching. But the actor is shared by other readers, and carrying two vocabularies there only postpones the work. Updating the callers directly is cleaner.

The other call sites follow three renames in the shared code. The premium prompt opens the feedback widget with `show()` instead of `open()`. The feedback button takes the menu button style instead of `getTransStyle()`. The tooltip colours use `ColorUtil.fromHex` in place of `ColorUtil.hex`, with the same "fdf064" value and alpha. I still need to confirm those methods exist with these signatures in the widget, style and colour classes. The dark-mode tinting applied to the feedback button image after construction stays as it is.

A test should drive the screen from the menu and check the child's state at each step. Starting playback should give PLAYER_SIT_READING with PRAY_CLOSE_EYES. Pausing should give PLAYER_PAUSE with PRAY_OPEN_ONE_EYE, and resuming should return to reading. Stopping or resetting should go back to PLAYER_SINGLE_SIT with IDLE. After more than the doze interval of idle frames, the eyes should be IDLE_CLOSE_EYES, and a click on the actor should return them to IDLE. A tap during playback should leave the reading pose untouched. The test should also check that the premium prompt brings up the feedback widget.